Today the update-check background task in ScrollableTabActivity accepts an optional third argument: an int array of other modules. For each one that the current menu contains, it triggers an update check. The menu can be empty once the app has been unloaded from memory. The task should only check the one module it is launched for, so it stops reaching into the global menu and firing extra update checks.

The task's doInBackground reads params[0] as the module id and params[1] as the context returned to onPostExecute. When there is a third parameter, it casts params[2] to int[] and walks it. For each id it fetches ModuleContainer.getMenu() and checks hasModule. It then calls JCacheEngine.checkMajModule with a null database, and catches NullPointerException to log that the menu is empty. This path depends on static state that can vanish when the process is reclaimed. It also starts several update checks from a task that is about one module. Guarding it more carefully would keep the coupling, so I would rather drop the optional argument.

With that path gone, the Menu and ModuleContainer imports are no longer used and should go, and the Javadoc should describe only the two parameters. The main module check, the GPRS/no-network warning and the two-slot result stay as they are. I still need to search the callers for any that pass a third argument. Such calls would compile but silently lose those extra checks, so each one needs a look. A test should confirm that the task checks only its own module and still hands the context to onPostExecute.